The sketch edit screen no longer builds against the updated base activity and brush edit view. The base activity now requires every screen to provide a view-setup step, and the brush view's stroke listener is now set as a property. The screen should compile and behave exactly as before.

SketchEditActivity currently overrides getLayoutId and initAction only. In initAction it registers a BrushEditView.OnKeyPointsUpdateListener through setOnKeyPointsUpdateListener. When a stroke finishes, that listener mirrors currentLineList into the PointsGLSurfaceView and refreshes the undo/redo state. BaseActivity now probably declares initView as abstract, since TrimmerActivity implements it and SketchActivity gains an empty one. BrushEditView most likely exposes the listener as a keyPointsUpdateListener property, the same way other custom views now expose onChangeListener, onColorChangeListener, pointSize and pointColor. Either change breaks the build.

This screen has no view setup of its own, so I give it an empty initView instead of moving anything out of initAction. I assign the anonymous listener object to the property and keep its body as it is. A check should confirm that finishing a stroke still updates the GL view and the undo/redo buttons.